The shared response base class exposes its result fields under the names `a`, `b_3` and `c`. Every caller has to remember that `a` is the return code, `b_3` is the error flag and `c` is the message. These names say nothing about their meaning, and comments already have to translate them, for example "result's flag (b_3)". The fields should have descriptive names that match the `ret`, `flag` and `msg` naming the login result records already use. Code that reads them, such as the QQ login and user-info handling, should then read naturally. Runtime behaviour must not change.

In the QQ user module, the login callback treats `response.a == 0` as success. `shouldIgnoreError` only applies for `loginType == 2` and checks `b_3` against 100000, 100101, 100102 and -65. On failure, `errorCode` and `msg` in the failure record are copied from `b_3` and `c`. The user-info path uses `a` and the same four `b_3` codes to decide whether to fall back to the local `QQUserTableModel` cache. None of this is wrong. The trouble is that the base class's field names carry no meaning. The record types the code fills, `QqLoginRecord` and `GuestLoginRet`, already call the same values `ret`, `flag` and `msg`, so a copy such as `QqLoginRecord.fillFrom` reads as a puzzling `this.flag = response.b_3`.

I'm renaming the fields themselves to `ret`, `flag` and `msg`. The alternative is adding getters or local aliases, but that would leave the cryptic names in place and give two ways to reach the same value. A straight rename is mechanical, and the compiler catches any reader I miss. The cost is that every subclass and caller must move together. That includes `QqUserCheckResponse`, `WxFirstLoginResponse`, `WxScanLoginResponse`, `UploadImageResponse`, the Guest and WX user modules and `QqLoginRecord.fillFrom`, plus whatever else the build flags. Comments that mention `b_3` or `a` should be reworded so they don't go stale. One thing to be careful about is the subclasses' `b(JsonResponse)` methods, which call `super.a(jsonResponse)`. The parse method `a` is a different thing from the field and keeps its name. I should also check that no subclass already declares a field called `ret`, `flag` or `msg`, because that would hide the base field.

Since behaviour should be identical, tests should pin down the existing branching. A response with `ret` 0 is treated as success. With `loginType` 2, each of the four listed flags is ignored, and another flag is not. In the user-info query, those four flags lead to the local cache. A failure record gets `errorCode` from `flag` and `msg` from `msg`, while `flag` stays forced to 100105.